DefaultBroadcastConfig no longer matches the BroadcastConfig contract, so the build breaks. It needs to implement the contract as it stands today while keeping its do-nothing defaults: empty lists, compat mode off, broadcasting disabled, and no action treated as local or remote.

Today the class overrides whiteList, blackList and isCompatMode as Kotlin properties with getters. BroadcastConfig, however, probably declares getWhiteList, getBlackList and isCompatMode as plain methods, and a property cannot override those. The interface also requires two action checks, isLocalAction and isRemoteAction, which take a nullable action string and which this class does not implement. I will make the class match the interface rather than reshape the interface, because other implementers and callers probably depend on its current form. That still needs a look. logger, mode and enable() stay as they are, since they already line up.

For the new checks I return false for every input, including a null action. With enable() returning false, I expect every call to go through the local bridge anyway. This also sits alongside other signature fixes made across the codebase at the same time. A test should pin down that the default config yields empty white and black lists, reports compat mode and enable() as false, and returns false from both action checks for null and for any non-null action.